UserTitleItem's fields are read through Java-style getter calls: getType(), getTitleListRes() and getTitleName(). This is awkward in Kotlin and does not match idiomatic property access. Every caller of the title item should read type, titleListRes and titleName as Kotlin properties instead, with the title list's diffing, binding, scrolling and click handling behaving exactly as before.

TitleDiff's isSameItemType compares getType() on both items. isSameContent branches on whether the new item's type is 0. In that case it compares getTitleListRes() of both items with equals after null checks. Otherwise it compares getTitleName() of both items. TitleInfoAdapter and UserTitleDialog make the same kinds of getter calls. UserTitleItem is probably becoming a Kotlin class whose values are exposed as properties, so each call site should switch to property syntax: type, titleListRes, titleName. I am not wrapping the old getters or adding accessor functions, because that would keep the Java style the change is meant to remove.

The logic must stay the same, including the explicit null checks and the !! after them. titleListRes and titleName are probably mutable nullable properties, in which case smart casts would not apply and the !! is still needed. Further files that use these getters also need updating. A test should confirm that two type-0 items with equal titleListRes count as the same content, that items of other types are matched by titleName, and that a null on either side still returns false.